The sign-up test for a wrong verification code only checks that the error dialog's message is non-empty. That lets a wrong or generic message slip through. The test should confirm the user sees the server's own explanation, "Wrong verification code", so that regressions in how the reply is read get caught.

Right now, after a bad code is submitted, the test waits for a new alert dialog that is neither the verify dialog nor a ProgressDialog. It then asserts that the auth code is still empty and that the dialog's message is not empty, and that no activity was started. Any text at all passes, including a fallback string, so the test can't tell whether RegisterActivity actually surfaced the server's Description. I'll make it compare the exact text "Wrong verification code". The intent is that RegisterActivity reads Description when the reply carries IsSuccess, AuthCode and UserNo. I'll put a short comment beside the assertion saying so, so a reader knows where the string comes from.

The fake server's failure reply probably has to supply that same Description along with those fields, and I still need to confirm that in the test's server setup. The other assertions stay as they are: the auth code is still empty, no activity starts, and the correct code is then typed in. A localized or resource-based fallback would now fail the test, and that is the intended pin.